Our custom views attach analytics ids to themselves through differently named view-utility helpers, including registerAnalyticsId and setAnalyticsTag, for what is the same job. The bottom navigation view should use the single shared helper the other U* views are moving to, so tagging behaves consistently everywhere.

In UBottomNavigationView, setAnalyticsId and setAnalyticsImpressionId each call ViewUtils.registerAnalyticsId only when the incoming id is non-null, then store the value and carry on with impression-tracking handling. The collapsing toolbar, extended FAB, view pager and image button do the same with registerAnalyticsId, while UAutoCompleteTextView uses setAnalyticsTag. These are probably one operation under two names. I am settling every view on one name, tagAnalyticsId, rather than keeping registerAnalyticsId as an alias, so nobody has to wonder whether the two differ. I still need to check whether other callers rely on the old names before anything is deleted from ViewUtils.

Here only the helper call changes. The null guard via let stays, so a null id still clears the field without tagging. Field assignment and the impression-tracking branches are not touched. A test should set each id non-null and confirm the view carries the tag, and set it to null and confirm no tagging happens, for both setters.